The cleaning registration test goes straight to the monthly day picker, so nothing checks that the interval and every-few-days rows stay hidden until a kind of cleaning is chosen. A wrong form could slip through unnoticed; the test should pin that down and make the choice explicitly.

Right now the test waits for "保洁登记", waits for the server so the kinds of cleaning arrive, and then reaches into tvTime for tv_day to open the day picker. It never picks a kind, so it assumes the monthly row is already on screen. That leaves two things unchecked: that a fresh form hides both the 定期 row (tvTime) and the 间隔 row (lineToDay), and that picking a kind is what reveals the right one.

Before picking, I will assert GONE on both tvTime and lineToDay. Then I tap tvType, pick "定期保洁" and call nextTap so the selection settles before tv_day is read. I check visibility through the view itself rather than by looking for visible texts, because a hidden row could still hold its hint text. Two of the other AppTest files, ReimburseTest and HomeSearchTest, are getting the same kind of hidden-row checks. The later step, where tv_day opens the day picker, stays as it is.